The doctor main screen picks the visit-type tab and the unit filter using bare integers: 1, 2, 3 and 6 for Admissions, OPD, Appointments and ERD, and 0, 1, 2 and 3 for the unit choices. The same numbers are written in the click handlers and checked again in the tab-highlighting code. A reader has to guess what each number means, and one typo would quietly send the wrong filter or leave a tab unhighlighted. The screen should refer to these codes by meaning, using the names the doctor entity defines, with no change in behaviour.

Right now the four visit-type listeners in DoctorMainActivity call doctorEntity.setDEFAULT_VISIT_TYPE with 1, 2, 3 or 6. setVisitTypeSelections then compares getDEFAULT_VISIT_TYPE against those same literals, one check per tab. The comments in both places say so outright: the tab codes are written to doctorEntity, sent as visitType, and matched again for highlighting. The unit-type dialog works the same way. Its handlers write 0 for "all members", 3 for speciality unit, 1 for main consultant and 2 for unit members, then dismiss the dialog and call getPatients(true).

The values themselves are correct. What's wrong is that the meaning of each code only lives in the surrounding view names and comments. Setter and checker both carry their own copy of the same number, and nothing ties them together. If someone changes the code for OPD in one place and misses the other, the tab stops lighting up and no error appears. The unit codes are worse because they don't follow the menu order. Speciality unit is 3 even though it appears second, so a literal can't be checked against the UI at a glance.

As far as I can tell, DoctorEntity probably already defines named codes for these: ADMISSIONS, OPD, APPOINTMENTS and ERD for visit types, and ALL_MEMBERS, SPECIALITY_UNIT, MAIN_CONSULTANT and UNIT_MEMBERS for unit types. The entity is where these codes get stored and then read by getPatients, so it's the right owner for them. I'll use those names in both the setters and the comparisons. I'm not going to introduce a new enum or a local set of constants in the activity. An enum would mean changing the entity's int-based getter and setter, and whatever serialises those fields for the request. A second constant table in the activity would just create another place for the numbers to drift apart. Before I switch over, I need to confirm that each existing name has exactly the value currently hard-coded: 1, 2, 3, 6 for visits and 0, 3, 1, 2 for units. The goal is a pure rename with no change in behaviour.

Edge cases stay as they are. setVisitTypeSelections still checks each tab independently, so a stored visit type outside the four known codes (for example a default loaded from somewhere else) still leaves every tab unhighlighted, as its comment says. I'm not changing that. The int comparisons with == keep working as long as either the constants or getDEFAULT_VISIT_TYPE's result is a primitive int, not both boxed Integers. I'll check how they're declared, and also what getDEFAULT_VISIT_TYPE returns, so the comparisons don't become reference checks.

Nothing else in this file needs to change. The click flow stays the same: set the code, refresh the selection or dismiss the dialog, then call getPatients(true). Other places that build visitType or unitType from literals probably exist elsewhere in the project and would deserve the same treatment, but that's separate work. I'll leave the existing comments about "codes 1, 2, 3 and 6" alone for now, since the values really are still those numbers.

A test should pin down the mapping. Clicking each visit-type tab should store the expected code on doctorEntity and highlight only that tab. Each unit option should store its expected code before the reload. A small check that the DoctorEntity constants equal 1, 2, 3, 6 and 0, 3, 1, 2 would also catch any later renumbering that the server contract wouldn't accept.